In the chat list, a received message that has no timestamp can show the time of a different message. This happens when its row is reused after scrolling. Rows without a timestamp should show no time at all, so that users are never shown a misleading time.

At present, ReceivedMessageViewHolder.setData writes the message text and agent name every time. It sets the timestamp view only when getTimestamp() returns non-null, and the comment admits this. RecyclerView reuses holders, so when a model has a null timestamp the view keeps whatever time the holder last rendered. The javadoc on ReceivedMessageModel.getTimestamp repeats the same "leaves unchanged" behaviour, so it has to be reworded as well.

The fix is an else branch that calls timestamp.setText(null), which makes every bind write the field. I could hide the view instead, but that would change row layout and would then need a matching show call. Clearing the text keeps the existing structure. A test should bind a holder with a timestamped model and then rebind it with a null-timestamp model, and assert that the timestamp text is empty. It should also check that a non-null timestamp still formats the same way.